Opening more pages than the history can hold lets the recorded history size keep growing beyond the entries actually kept. Pressing Back after a successful step back in history still reports the key as unhandled. Back navigation should match what history really holds and stay inside the app.

Today `open` increments `historySize` on every call. But `history` is a ring of `HISTORY_SIZE` slots indexed by `(historyIndex + 1) % HISTORY_SIZE`, so once it wraps, the oldest pages are overwritten while the count keeps rising. Anything that trusts `historySize`, probably `goBack`, would then think older pages exist and walk into overwritten slots. I cap the counter at `HISTORY_SIZE` instead of widening the buffer, because overwriting the oldest page is the intended ring behaviour. I keep the existing rule that a page counts even if `showPage` fails.

In `onKeyDown`, when `goBack()` succeeds the method returns false. That tells the system the key was not consumed, so the default Back handling probably still runs and may close the activity right after navigating. It should return true. A test should open more than `HISTORY_SIZE` pages and check that the size stops at `HISTORY_SIZE` and that going back stops after that many steps. It should also check that a Back press served by history returns true.